Several activities decide what to do with image-picker results by comparing the result code against the bare numbers 1004 and 1005. Nothing in those checks ties the numbers to the picker's own meaning, so they are hard to read and fall out of step if the picker's codes change. Each screen should compare against the picker's own named result codes.

In this activity, onActivityResult treats resultCode 1004 as "items picked". When the request is REQUEST_CODE_PICK_IMAGE and data is non-null, it reads extra_result_items and, if that list is non-null, fills selectedImages and starts CompressImagesTask. It treats 1005 as "back from the edit screen" for REQUEST_CODE_EDIT_IMAGE. These numbers probably mirror the picker's own result codes, but nothing enforces that. PublishUnusedActivity and EditProductActivity repeat the same literals, so I switch all of them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. A private constant in each activity would only copy the literal again.

Before relying on the swap I need to confirm those constants really equal 1004 and 1005. If they do, behaviour is unchanged, and a test should pin exactly that. Separately, the 1005 branch here sits inside the 1004 block, so it can probably never run. That still needs a look. The comment mentioning 1004 should also be reworded.